The base cubes job has no test for an INT file configured as non-static. Such a file should be found by the bin of the input, with the bin appended to the configured filename, the same way the other ib files are. A test should pin this so that non-static gleaning data keeps reaching the cube output.

The existing cube tests run against the stock configuration at CONF, where gleaning.seq is marked isStatic true and read straight from conf/bizreflex/ib. Nothing exercises the non-static path, where the job should look for the file under its name plus "." and the input's bin. That path is probably already handled like the other ib files, so no production code should need to change. What is missing is a test that proves it, so that a later change cannot quietly break per-bin lookup for INT files.

I won't add a second configuration file. I'll build one inside the test by rewriting the stock CONF text. The rewrite points the gleaning filename at a temporary path and flips isStatic to false. I'll copy the real gleaning.seq to that path with the BIN suffix, so only the bin-suffixed file exists. The original filename is then absent, and a lookup that ignores the bin would fail. The test runs BizreflexCubes over the usual flows, expects exit code 0, and checks that a cube record built from the gleaning data is present. The string replace depends on the exact filename and isStatic text in CONF, so I still need to check that text matches.